In the settings profile form, the sign-out button just says "Sair", which doesn't say what is being left. It should read "Sair da conta Tunora" so users know it ends their Tunora session. Tapping it must still sign the user out.

Right now the profile form draws its buttons with literal labels, "Salvar" and "Sair", passed to submitButton. SettingsJobsTest drives the screen by visible text: it taps "Sair" and then waits for authState to become SignedOutState.INSTANCE. The form is being rebuilt on shared screen-action content. The logout button becomes ScreenActionsContent 27 and save becomes 28. The visible logout text should be "Sair da conta Tunora", so a tap on "Sair" will probably no longer find the button.

I'm keeping the test text-driven rather than switching to a tag or an index. The other steps work the same way, and the full label is exactly what I want to pin. I'll update the class doc to name the new label too. I still need to check that ScreenActionsContent 27 really renders that full string. I also need to confirm that the save helper's "Salvar" still matches ScreenActionsContent 28, since that label is now drawn through it. The test should go on asserting the signed-out state after the tap.